The recorded-videos tab has several faults. On the first press of the record button without storage and microphone permissions, nothing is asked, because a request only comes through the rationale Snackbar. Once the permissions are granted, recording starts without asking for screen-capture consent. When the fragment is kept but its view is rebuilt, the video grid comes back empty until the next load. Overlapping loads can list the same video twice or change the list while it is being sorted. Recording should go permissions, then consent, then start, and the list should stay correct.

Right now, when the permissions are missing and `shouldShowRequestPermissionRationale` says no rationale is due, which is the case on the very first attempt, the permission branch in the recording start path never asks for anything. Only the rationale case makes a request, through the Snackbar, under request code 10. Whatever follows that block in the method still needs a look, but it is clearly not a permission request. So a new user taps record and gets no prompt at all. The fix is to call `requestPermissions` for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO directly in that case, using the same code 10, and then return. Reusing the code means one result handler covers both entry points.

That handler is the second problem. On a grant, case 10 currently calls `startRecorderService()` directly, which skips the screen-capture consent step that `startRecording` goes through. I want it to call `startRecording()` again. With the permissions now held, that method moves on and asks for capture consent when none is held yet. I'm choosing to re-enter the normal path rather than copy the consent logic into the handler, so the ordering lives in one place. The grant check keeps the existing sum rule, where the two results must add up to PERMISSION_GRANTED, and I'll update the comment on case 10 to say it now comes from both places.

Next is the empty grid. `onCreateView` creates a new RecyclerView and layout manager but never attaches the adapter. The adapter is only attached inside the load callback, and only the first time, when `adapter == null`. For a retained fragment whose view is rebuilt, the adapter field already exists, so later loads go to the `else` branch, which only pushes the list and recording state into an adapter that the new RecyclerView doesn't know about and calls `notifyDataSetChanged` on it. Setting `recyclerView.setAdapter(adapter)` in `onCreateView` fixes this. On a first creation the adapter is null, which is harmless, and the load callback still attaches it as before.

The list itself is shared between threads. Load threads check `isVideoListed(id)` and then call `videoList.add(item)`, while the UI runnable sorts the same list and hands it to the adapter. Two overlapping loads can both pass the check for one id and both add the row. A sort that runs while another thread is adding is also unsafe. I'll lock on `videoList` itself in three places: the loop in `isVideoListed`, the whole sort-and-hand-on block in the runnable, and the add, where I check `isVideoListed` again inside the lock. Java locks are reentrant, so calling `isVideoListed` while already holding the lock is fine. A concurrent collection wouldn't make check-then-add atomic or protect the sort, so a plain monitor is the simpler fit. The comparator and the empty-list behaviour stay as they are, so an empty list still leaves the welcome card visible.

The lock does not cover the adapter reading the list later, because `setVideos` seems to hand over the same list object. That probably needs a look, but loads that add items while the user scrolls are already a risk today, and this change narrows it.

Tests should check that a first click with no rationale due produces a permission request. They should also check that after the Snackbar path grants both permissions, the next activity started for result is the screen-capture intent from `MediaProjectionManager`, rather than the service being started at once. Coverage for the rebuilt view showing its items and for duplicate-free concurrent loads would be useful too.